The timeline background painter cannot tell callers which editor context routes the notes of the slot it shows, so code that needs that routing has to reach through the clip slot reference by hand. Its threshold-aware snapping wraps the given snapping in a parameter-scaling object rather than one built for snap thresholds. Its base renderer is also the generic timeline one. Routing should be reachable from the painter, snapping should honour the snap threshold, and the renderer should suit backgrounds.

Today BackgroundPainter gives access to getClipSlotRef() but has no accessor for the editor context behind that slot. That context, an unnamed.EditorContext, is the one whose parameters route the timeline's notes. Code that needs it has to know to call getClipSlotRef().getContext() itself. I'll add a small getRouting() on the painter that does exactly that and document what the context means. In the track timeline widget, the case for 0x1DB5 currently returns item.getRouting(). That case should return item.getBackgroundColor() instead, so routing no longer comes through that property id. Any other callers that read routing through that path still need a look.

withThreshold(Snapping) builds a ScaledParameter from the snapping, getSnapThreshold() and the widget's pixel mapping. The name suggests a parameter scaler, not a snapping decorator. I'd rather use a ThresholdSnapping that takes the same three inputs, so the intent is clear and the returned Snapping really applies the threshold in pixel terms. I'll keep the signature and arguments unchanged so callers are unaffected.

The base renderer is still created only when hasBaseRenderer() is true, but it becomes a BackgroundBaseRenderer built from this painter. I'll change the field and the return type of getBaseRenderer() to match, which means callers of getBaseRenderer() need checking. The null case when hasBaseRenderer() is false stays as it is.

Tests should pin down three things. getRouting() should return the same context as the clip slot reference. withThreshold should snap within the threshold and leave positions outside it alone. Property 0x1DB5 should now yield the background colour.